Nothing in the data flow engine tests checks that a timer persisted while no timer engine is running survives that gap. If such a timer were silently dropped on engine startup, a waiting data flow would never resume, and nothing would catch it. I want a test that saves a timer into cs_dataflow_timer with no engine running, then starts a TimerEngine with the usual test arguments. The test should confirm the saved timer is reloaded and actually run, which shows up as its row disappearing from the table within a bounded wait.

The existing test class already drives flows end to end and checks outcomes by counting rows with its count helper. There is a TimerEngine import but no test that exercises persisted timers. What I need to prove is the startup path: that the engine reads saved timers from storage rather than only handling timers scheduled while it is running. The cheapest observable effect is the timer's row in cs_dataflow_timer. So I build a TimerMessage for the "Data Flow" type pointing at com.cs.software.engine.dataflow.TimerTaskDataFlow. I give it WaitTest as the current flow and the firm and company params, with start and end dates of now so it is due at once. I save it through TimerQueue.addTimerEvent and assert exactly one row exists for the returned id before any engine starts.

The tricky part is making the run leave a trace without a real paused flow behind it. I set the data flow queue id to -1, which should match no queue entry. I expect the task to then treat the timer as orphaned and clear its row when it fires. That belief rests on how TimerTaskDataFlow handles a missing queue entry, which I still need to look at. If it instead throws or leaves the row, the test will fail, and that failure is itself useful.

Then I construct a TimerEngine, assert setRunTimeParams(ARGS) returns 0, and call runEngine. Timers run asynchronously, so I poll the count up to 100 times with a 100 ms sleep and stop early once the row is gone. I close the engine before the final assertion so a failure cannot leave a thread running. The final assertion pins the count at zero. I need the java.util.Date, TimerMessage and TimerQueue imports, and no other file should have to change.